The dialog click listeners for the indent detail screen use meaningless names such as paramIndentDetailActivity, paramInt and str. This makes the code hard to read and maintain. The names should say what each value is, and behavior must stay exactly the same.

ArrangementClickListener reads the text from its EditText. When that text is empty, it falls back to "现场安排". It then calls confirmIndent with activity.orderId and stores the same value in reservedTableText. The logic is fine, but the names hide intent. The constructor takes paramIndentDetailActivity and paramEditText. onClick takes paramDialogInterface and paramInt. The local is just str, although it actually holds the reserved table text. I'll rename the constructor parameters to activity and editText. For onClick I'll use dialog and which, the usual names for DialogInterface.OnClickListener. The local becomes table. I'm only renaming, with no restructuring, so the empty-string fallback and the order of the confirmIndent call and the field assignment stay as they are.

The sibling listeners and handlers around IndentDetailActivity have the same naming problem, so I'll apply the same convention to them for consistency. RefuseReasonClickListener's local becomes reason, and the handlers' result field becomes fetcher. Since nothing observable changes, no new test is really needed. An existing check that an empty input confirms with "现场安排" should still pass.